The REST module's code is harder to read than it should be. It has cryptic or numbered local names, such as a bare `m` for the boolean validator, and casts that the declared types already make unnecessary. Clean these up so the code reads plainly, with no change in behaviour.

In PreInputValidater the static initializer creates one BooleanValidater, holds it in a variable called `m`, and registers it in `defaultValidatersByType` for both `Boolean.class` and `boolean.class`. The name says nothing about what the variable holds, so I'll give it a descriptive name. The same single instance should still back both the wrapper and the primitive key. In the visitor, `typeMap.get(key)` is cast to `Class`, but `typeMap` is probably declared with `Class` values already. I want to check that declaration before dropping the cast, because if it is a raw map the cast is still needed.

This is the same tidy-up I'm doing elsewhere: numbered names like `finder2` and `loadClass2` in RestContext, the misspelled `interfaceContextClasz`, and redundant casts in RestServlet. Nothing functional should move. A test should confirm that both boolean types still resolve to the boolean validator, and that validation by name and by type behaves as before.